Starting two downloads of the same URL at nearly the same moment can launch two tasks that both fetch the file. The "already in flight" check and the registration of the call happen at different times, so both requests can pass the check before either registers. The two tasks then write the same temporary file. Also, when one finishes it can clear the other's entry, so cancel() and isDownloading() stop working for a download that is still running. Only one download per URL should run at a time, and the in-flight state should stay correct while it runs.

Right now the pipeline in download() filters on downloadCalls.containsKey(url). The DownloadSubscriber registers its Call with downloadCalls.put just before execute(). The filter and the put run at different moments and hold no lock, so two concurrent requests for one URL can both pass the filter. The second put then overwrites the first Call. The finally block calls downloadCalls.remove(downloadInfo.url) with no check, so the task that finishes first removes the entry belonging to the one still running. After that, cancel() cannot reach the survivor and isDownloading() reports false. cancel() also does a containsKey, get and remove in sequence, and another thread can change the map between those steps.

Tightening the filter alone is not enough, because the gap between check and registration would still be there. The real guard has to be at the point of registration. There I check for the key and put the Call in one step under a lock on downloadCalls. If the key is already present, the task calls onCompleted and returns, which matches the existing contract that a filtered-out duplicate gets only onCompleted with no progress. The filter can stay as a cheap early exit; I route it through isDownloading() so every read takes the same lock. The cleanup in finally removes the entry only if the mapped value is still this task's own Call. That way a finishing task never evicts a newer download of the same URL, for example one started after a cancel(). I lock on the map itself and not a separate monitor, since every access point uses it. cancel() and isDownloading() take the same lock.

A test should start two downloads of one URL at once and check two things: only one request reaches the server, and the second observer sees onCompleted with no progress. It should also cancel and then restart a URL, and check that the cancelled task's cleanup leaves the new entry in place and isDownloading() stays true.